The service's three callback notify methods can be called from different threads at the same time. When two broadcasts on the shared callback list overlap, the second one fails, so client callbacks get lost or the service crashes. Broadcasts need to run one at a time so every registered client is notified reliably.

The three notify methods, notifyCallBack, notifyCallBackNoteAndMark and notifyCallBackSpeakVoice, each call mCallBacks.beginBroadcast, loop over the callbacks, and then call finishBroadcast. The comment in notifyCallBack already says that each begin/finish pair must not overlap with another broadcast on this list. Nothing enforces that, though. The speak-voice progress path especially is probably driven from a TTS or binder thread, while the other two are called from elsewhere. mCallBacks looks like a RemoteCallbackList, which rejects a beginBroadcast while another broadcast is still active. So concurrent calls break.

I plan to make all three methods synchronized on the service instance. That serializes every broadcast on the shared list with very little change. A dedicated lock object would also work, but these are the only broadcast sites I know of, so the instance monitor is enough. I still need to check that nothing else calls beginBroadcast outside these methods. I also need to check whether a callback can call back into the service on the same thread. Java monitors are reentrant, so a nested broadcast on that thread would still get in and overlap. A test should fire the notify methods concurrently from several threads and check that no exception is thrown and every callback receives each message.